Bundle restoration is split across two interfaces: some mappers use ads.media.Bundleable with restoreFromBundle, and other classes use an opaquely named h_2 interface with fromBundle_2. I want a single bundle interface with one creator method, used everywhere, so that restore paths are consistent and callers only need to learn one API.

PrimitiveMapper acts as a creator of Bundleable. It imports ads.media.Bundleable and overrides restoreFromBundle, which builds a FrameSize from width, height, rotation and pixel ratio. A missing key gives 0 for the three ints and 1.0 for the ratio. Other creators in the project implement an unclearly named h_2.a_2 with fromBundle_2 that does the same job. Because there are two parallel contracts, anything that wants "a thing that rebuilds from a Bundle" has to handle both.

I'm moving everything onto one t3.Bundleable whose nested Creator declares createFromBundle. In this file that means a different import and renaming the overridden method. The body and the defaults stay exactly as they are. I'm not keeping restoreFromBundle as an adapter, because then the two-contract state would carry on. Every implementer and every caller has to move in the same step, for example ResultMapper's calls through Rating CREATORs and the rule and router classes. Any caller I haven't checked yet still needs a look. A test should restore a FrameSize from an empty bundle and confirm it gives 0, 0, 0 and 1.0, and should confirm that a fully populated bundle round-trips.